The article details fragment carries small bits of clutter that make it harder to read. It keeps throwaway local variables that are used only once: an unwrapped Parcelable, a transparent colour int, and a reassigned text string. It also has a null check on articleDetails that is redundant, because the object has already been dereferenced a few lines earlier. Sibling fragments show the same pattern. The aim is tidier code with exactly the same behaviour, and the now-unneeded Parcelable import should go away.

Right now, when the fragment reads its arguments, it pulls the "article" Parcelable into a local and then passes it to Parcels.unwrap. In onCreateView it stores the transparent colour from ContextCompat in an int before handing it to wvText.setBackgroundColor. fixImages reassigns text to the replaceAll result and then returns it. Each of these locals is used exactly once, so inlining the call expression loses nothing. Once the parcel local is gone, the Parcelable import has no remaining use in this file and can be dropped.

The image branch tests articleDetails != null, but the same method has already called tvTitle.setText(articleDetails.title) and read articleDetails.text. A null value would already have thrown before that check ran. The check only suggests a safety that doesn't exist, so I'll remove it and keep the imageUrl null and empty-string tests exactly as they are. I'm deliberately not adding an early null guard at the top of the method. That would change behaviour, and this is meant to be a pure cleanup. The replaceAll comment still holds, because the pattern and replacement strings stay the same.

The same Parcelable-local pattern exists in AccommodationDetailsFragment, and I'll clean it up the same way, dropping its import too. Other fragments probably share it and are worth a look. Existing tests shouldn't change. Any test should confirm that the unwrapped article is still populated from the bundle, that the WebView background is still transparent, that fixImages still rewrites /tinymce_img/ paths, and that the photo view is shown only when imageUrl is non-empty.